On the main selector screen, the name shown under the flowing gallery does not follow the entry the user scrolls to the centre. It should always name the centred entry, starting with Play, so users can tell which screen a tap will open.

Today ContentSlectorAcitiviy gives the gallery an item-click listener and the image adapter, then starts the selection at 100. Since 100 is a multiple of 5, Play is the first entry shown. Nothing reacts when the selection changes, so the label under the gallery (itemNameTextViews) keeps whatever it was given. I'll add an OnItemSelectedListener that calls localImageAdapter.getView for the selected position. The adapter already maps a position to one of the five entries, probably by position modulo 5, and it is probably where the label text gets written. Reusing it keeps that mapping in one place instead of copying it into the activity. onNothingSelected can do nothing.

The edge case is wrap-around. Position 102 must resolve to the third entry, the pet setting screen, and not go out of range. In MainScreensTest I'll check that the label first reads the play_pet string. Then I'll call setSelection(102), idle the main looper because selection callbacks are posted rather than run at once, and check that the label reads the setting string.